The states that an offline area row can be in have vague, generic names: a finished download is just "succeeded", a not-yet-downloaded area is "fresh", a queued one is "enqueued", and a running one is only "progress". The state model for downloadable items needs names that say plainly what each row shows, so the row rendering and the offline areas screen read clearly and are easier to maintain.

Today `OfflineAreasViewModel` maps each area to a `DownloadableItem.State`. With no progress, the stored `DownloadStatus` decides the state: DOWNLOADED becomes `Succeeded(false)`, EXPIRED becomes `Succeeded(true)` and FRESH becomes `Fresh`. `Enqueued` becomes `Enqueued`. `InProgress` becomes `Progress`, carrying the download percentage and download message while `isDownloading` holds, and otherwise the install percentage and install message. A finished `Succeeded` progress carries through whether the area is expired. The behaviour is fine; the state names are the problem. The state type is being redefined with `Idle`, `Unavailable`, `Downloading(progress, fileName)`, `Downloaded(canOpen)` and `Failed(canRetry)`, so this mapping has to switch to those names. I keep every branch and every argument exactly as it is. The expired flag still goes into the boolean, and the phase message still goes into the second field even though that field is named `fileName`, which is unclear.

Anything else that matches on the old state names also has to change. That is probably the row binding in the settings list, plus any existing tests. A test should pin down each branch: FRESH gives `Idle`; DOWNLOADED and EXPIRED give `Downloaded(false)` and `Downloaded(true)`; `Enqueued` gives `Unavailable`. In both phases, the right percentage and message should appear. An expired area that finishes should still give `Downloaded(true)`.